The save-and-open click handler names its Gson instance `gson1`. The numeric suffix implies a second instance that does not exist, which misleads readers. The variable should be renamed to a plain name. Saving behaviour and the "list" extra passed to IndexActivity should stay unchanged.

In `onClick`, SaveAndOpenClickListener builds an Intent for IndexActivity and creates a Gson through `new GsonBuilder().create()`. When `activity.adapter.getCount()` is above zero, it serialises `activity.adapter.getItems()` to JSON, passes the result to `activity.saveMenus`, and puts it on the intent as the "list" extra. The variable holding the Gson is called `gson1`. That suffix hints at a sibling `gson` or `gson2`, but none exists in this method, so the name misleads.

I will rename the local to `gson` and update its single use in the `toJson` call. Nothing else in the method changes: the empty-list path still skips saving and the extra, and the same builder configuration is used. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour, namely JSON saved and passed only for a non-empty adapter, should still hold.